On the post creation screen, the post color jumps to a new random color whenever the screen's view is rebuilt, for example when returning from the back stack or after a configuration change. Users lose the color they saw or picked. Separately, the screen opens on the camera page even when it is opened with the camera option explicitly set to false. The color should be chosen randomly only once per fresh screen, and the camera page should open only when the option is true.

Today `onViewCreated` calls `postColorRepository.updateSelectedColor` with a random entry from `PostColorRepository.availableColors()` whenever `featuresUtils.isColorPostEnabled` is true. The comment there says this is deliberate even on recreation. But `onViewCreated` runs each time the view is rebuilt while the fragment instance lives on, so it overwrites whatever color the user had. I want the random pick to happen once per new fragment. So I keep a boolean field on the fragment, set in `onCreate` to whether the saved state bundle (the parameter named `saveInstanceState`) is null, and clear it after the first pick. A view rebuilt from the back stack skips `onCreate`, so the cleared field stays false. A fragment restored from saved state starts with false. Moving the pick into `onCreate` is not a good option, because the feature check and the repository update belong with the view. Whether the selected color lives on in the repository after process death still needs a look. If it does not, a restored fragment would show the repository's default color instead.

The page choice uses `fragmentArgs.containsKey("useCamera")`, so a stored false still opens `cameraPageIndex`. Reading the value with `getBoolean("useCamera", false)` fixes that, and a missing key still opens the text page. Tests should check three things. The color changes once on first creation and not when the view is recreated. No new pick happens after a restore. The `useCamera` values true, false and missing open the camera page, text page and text page.